ComposeScreenWrapper, the recomposition wrapper for UserInfoMini, still calls UserInfoMini with a ScreenState, a composer-style content lambda and explicit composer and changed-flag arguments. UserInfoMini now takes an ELKUserInfoMini and an onClick callback of type (ELKUserInfoMini, CardItem?) -> Unit. The wrapper should match that signature so the captured call can be repeated on recomposition.

Right now the wrapper stores a ScreenState and a Function2<Composer?, Int, Unit> content. On invoke it calls UserInfoMini directly, passing the nullable composer and updateChangedFlags(flags or 1), with flags2 as the last argument. UserInfoMini is now an ordinary composable taking the state, a modifier, a colour and an onClick click handler, so those calls no longer fit. I am switching the state field to ELKUserInfoMini and the content field to the click callback, and passing it as onClick. Because the composer and changed flags are no longer passed to UserInfoMini by hand, I am wrapping the call in a @Composable () -> Unit and running it through composableLambdaInstance, invoked with the composer and flags or 1. That keeps the forced-recomposition bit, the same way the sibling wrappers (WebViewScreenLambda, ComposeBlockLambda, ContentWrapperLambda) are being converted.

The composer parameter becomes non-null to match Function2<Composer, Int, Unit>. flags2 stays as a field but is no longer passed to UserInfoMini, and it2 stays unused. Whoever constructs this wrapper probably needs updating for the new field types. A test should confirm that invoking the wrapper renders UserInfoMini with the captured state and that the click callback is forwarded.